Several UI test classes each carry their own private helper for "wait until this condition holds while letting the app's clock advance". One version runs LaunchApp.run(100) on each poll, another idles the main looper for 50 ms, and the club tests use LaunchApp.await without a description. Because of that, waits behave slightly differently from test to test, and some timeout messages don't say what was being waited for. All these tests should share a single described, clock-advancing wait in the shared test backend, so that behavior and timeout messages are consistent.

In this user-page test, a private await(BooleanSupplier) wraps Backend.await with the fixed description "the page" and calls LaunchApp.run(100) before each check of the condition. The app's delayed tasks and animations only make progress if the clock is advanced, so a plain Backend.await would never see the nickname or club name appear. The user tests already have their own awaitTicking that idles the main looper for 50 ms per poll, and the party and club tests have their own variants too. The idea is the same everywhere, but the step size and the use of a description differ. That makes timing behavior hard to reason about and turns timeouts into guesswork.

Rather than keep several private copies, I'm putting one public awaitTicking(String what, BooleanSupplier condition) into Backend, next to await. It reuses await's timeout and its "timed out waiting for …" message, and it advances the app through LaunchApp.run(50) on each iteration. Backend then needs to import LaunchApp. I'm choosing LaunchApp.run over raw ShadowLooper idling so the clock is driven the same way the app launcher does it. The tradeoff is that this file now steps 50 ms per poll instead of 100. That should only mean more iterations inside the same overall timeout, but a wait that truly needs a long delay still relies on that timeout being big enough.

In this file I'm deleting the private await and its BooleanSupplier import, and calling Backend.awaitTicking("the page", …) at each place that used it. The conditions themselves stay exactly the same. The party, user and club tests switch over the same way, and the club tests gain real descriptions. The existing tests are the check here: the nickname, the club name, the recycler's children and the other user's nickname must still appear in time.